The view-inflation helper for adapter rows lives in the big online-order utility file, among order and status helpers, and drags layout-inflation imports into it. It belongs in a small file of its own in the same package, so view helpers are easy to find and the order-logic file stays focused.

The extension `ViewGroup.inflate(layoutRes, attachToRoot = false)` sits at the end of the general utility file, after order helpers such as `getModifiers` and `isPendingOrderAsInt`. It is the only reason that file imports `LayoutInflater` and `ViewGroup`. It calls `LayoutInflater.from(context)` and does not attach by default, because the adapter adds the view itself. I am moving it unchanged into a new file in the same package, `com.lannevan.ui.onlineorder.common.util`.

Because the package and the signature stay the same, callers keep resolving the top-level extension through the same package-level import, so no call sites have to change. I would only need to touch them if I renamed or re-packaged it, and that is not worth the churn. In the old file I drop the two now-unused imports. `View` has to stay, since the spinner helpers probably still use it. I should still check that nothing else in the module declares a clashing `inflate` extension. A compile is the real check here, though a small test could confirm the default `attachToRoot` stays false.